The create-role test in AdJobTest has its own private polling helper for finding a reported action's ext on the stub server. TrackJobTest already has a bounded wait for reports by action. Keeping two separate ways of waiting for reports means their matching and timeouts can drift apart. AdJobTest should wait for the create-role report the same way TrackJobTest does.

Right now AdJobTest's private reportedExt loops for up to 10 s. On each pass it scans GameStart.server().received("/actionlog") for the first entry whose action matches, returns that entry's "ext", and calls GameStart.idle() before trying again. TrackJobTest.reports(pathEnd, from, actions...) already waits with a 30 s bound. It skips the first `from` reports on the path and returns a map from each action to its report. It is package-private, though, and AdJobTest sits in com.q1.sdk. I think TrackJobTest is in com.DRALATIA.Activity, judging by the import I'll add. So I need to make reports public, import TrackJobTest, and call it directly.

The call will be reports("/v2/api/actionlog", 0, Q1_THIRD_CREATE_ROLE). From that result I take the Q1_THIRD_CREATE_ROLE entry and cast its "ext" to a map. I also delete the private helper. I'm fairly sure "/v2/api/actionlog" is the full path that ends in "/actionlog", but I should check how reports matches pathEnd. A `from` of 0 keeps the old behaviour of considering every report received so far. The test should still assert that roleName "Hero" and roleId "r1" arrive in the ext.